Shared helpers such as AndroidVersionChecker, TimeFormatUtils, CallbackProxyHolder and GalleryStateHolder are reached through different, inconsistent package names from file to file. Each helper should be reached through one package, so the codebase stays consistent and easy to navigate and maintain.

This detail fragment imports AndroidVersionChecker and TimeFormatUtils from `ea`, CallbackProxyHolder from `mg`, and GalleryStateHolder from `na`. Other files reach the same helpers through other packages, such as `compat`, `version`, `util`, `formats`, `scopes`, `callbacks` or `detailstate`. The package names say nothing about their contents, so finding a helper means guessing which package a given file uses. I am moving the helpers to descriptive packages: AndroidVersionChecker and TimeFormatUtils go to `common`, CallbackProxyHolder to `proxy`, and GalleryStateHolder to `state`.

For this file only the import lines change. The code that uses these helpers stays the same. The helper classes themselves still need to be moved, and every caller needs its imports updated in the same change, or the build breaks. Other imports here, such as `gb`, `n9` and `k1`, I leave alone for now. A compile of the whole project is the real test. It should show no stale import of any old package left behind.